When the single-activity widget is tapped for an activity that is not running, the start call receives the onboarded preference instead of the "only one activity" setting. As a result, starting from the widget ignores whether the user wants only one activity running at a time. Widget starts should honor that setting, as other start paths presumably do.

In SingleWidgetDataRefresher, the widget action reads the current ActivityModel. If its categoryId is set, the activity counts as running, and the code calls onStop on the ActivityEventHandler taken from the provider's lazy actionHandler. Otherwise it reads the DataStoreWidgetPreferences and observes AppPreferences.onboardedKey with a default of false. It then passes that boolean as the second argument of handler.onStart together with the source. The bug is that onStart's second argument should be the only-one-activity flag, not the onboarded flag. The comments are also stale: they talk about openTarget and opening, but the code stops or starts an activity.

The fix is to observe AppPreferences.onlyOneActivityKey, still defaulting to false, and pass that value into onStart. I rename the local variables and reword the comments so they describe stopping a running activity and reading the setting only right before a start. The stop branch and the exception handling stay as they are. I still need to confirm that onlyOneActivityKey exists with a Boolean type. A test should check that the widget start passes true when the setting is on, and false when it is unset, regardless of the onboarded value.